The members injector for TemporaryBanDialog keeps its two dependency providers under the names provider1 and provider2. From those names alone a reader cannot tell which one supplies the AccountService and which supplies the AnalyticsTracker without checking the generic types or the order of assignment in injectMembers. The injector should name each provider after what it supplies. Behaviour, construction order and the public create signature's parameter order must stay exactly as they are. The same cleanup is being applied to sibling injectors such as the one for ScanCodeTabFragment.

Today the injector holds a base MembersInjector for CustomDialogFragment and two providers, provider1 of AccountService and provider2 of AnalyticsTracker. injectMembers casts the argument, throws a NullPointerException when it is null, delegates to base, and then sets instance.accountService from provider1 and instance.analytics from provider2. The constructor asserts that each argument is non-null before storing it, and the static create forwards its three arguments to the private constructor. Nothing is wrong with how it runs. The only problem is readability: positional names hide which provider feeds which field, so a swapped argument at a call site is easy to miss.

I'll rename the fields and the matching constructor and create parameters to accountServiceProvider and analyticsProvider. That matches the target fields accountService and analytics and follows the naming used in the ScanCodeTabFragment injector. I could leave the fields alone and only add comments, but then the two names still drift apart. Renaming everywhere keeps field, parameter and usage consistent. The parameter order and types stay unchanged, so callers of create compile as before. Java parameter names are not part of the call contract, so no call site needs editing.

There are no edge cases beyond keeping each assert and assignment paired with the right name, and keeping the null check and the base.injectMembers call ahead of field injection. A test should pin down that create, given distinct providers, injects accountService from the AccountService provider and analytics from the AnalyticsTracker provider. It should also check that a null instance still raises the NullPointerException with the message "Cannot inject members into a null reference".